After I open the timer from the navigation drawer and press back to return to the recent list, picking the timer again should open it a second time. Back should keep its order: close the drawer first, then pop the timer, then ask whether to exit. The round trip has to work every time, not only once.

In MainActivity, onNavigationItemSelected guards its cases with a check on the menu item's checked state, and tracks the current page in selectedIndex. Today the favourites case sets the item checked but not selectedIndex. On recreation, selectedIndex is never read back from the saved "selected_index". I suspect the back-stack pop leaves stale state, either a checked timer item or a wrong index, so a second selection of the timer can be ignored. I still need to confirm exactly how the timer case and the pop path handle that state. The same pass keeps selectedIndex in step: it sets it when favourites is chosen and restores it from the saved bundle.

For this test, a single timer open and back is not enough to catch that kind of state leak. So I wrap the open, check for TimerFragment, back, and check for RecentFragment sequence in a loop that runs it twice. Then I let the existing exit-dialog check follow. I rename the test to say the timer opens again, so a regression names itself. Idling the main looper after each step stays as it is, so the fragment transactions settle before each check.